The camera controller used for face capture still depends on unclear, hard-to-read types. Its builder takes an activity of type `h.c_2` and an overlay from `in.torvenor.sdk.kyc.mlkit`. It also reads its settings through a separate preferences helper. The rest of the face-capture pipeline now works with ML Kit faces and `TorvenorGraphicOverlay`, so the controller no longer fits with it.

Integrators should be able to pass an ordinary `AppCompatActivity` and a `TorvenorGraphicOverlay` to the builder. The controller should also share its resolution and detector settings with the other face-capture controller, so both cameras behave the same.

Right now `CameraController` imports `h.c_2` and types the Builder's `activity` with it. The only overlay it accepts, through the `graphicOverlay` property and `setGraphicOverlay`, is `GraphicOverlay` from the `in.torvenor.sdk.kyc.mlkit` package. It calls `PreferenceUtils` in three places. In `init` it calls `configure` with `builder.cameraLivePort` and `SdkConfig.DEFAULT`. For `FACE_DETECTION` it calls `getFaceDetectorOptions` with `landmarkMode`, which holds the builder's `classificationMode`. It calls `getTargetResolution` before falling back to `Size(360, 480)`.

The mismatch comes from the processor side. `FaceDetectorProcessor` now extends `VisionProcessorBase<List<Face>>`, and its `onSuccess` receives a `TorvenorGraphicOverlay`. The `ImageAnalyzer` interface's `processImageProxy` also takes that overlay type. The controller hands its overlay to that analyzer, so its field and builder have to carry the same type or nothing compiles. On the settings side, `FaceCaptureController` already configures through `CameraPrefs.configure(..., SdkConfig.DEFAULT)`. If this controller kept its own helper, the two cameras could disagree about resolution and detector options.

I'll change the types in place rather than add an adapter between the old overlay and the new one. An adapter would keep both overlay classes alive and hide which one really draws. The Builder keeps its shape: the same fields, the same `apply`-style setters, and only the parameter types change. The activity becomes `AppCompatActivity`, a type integrators already have. The settings calls go to `CameraPrefs`: `configure` in `init`, `buildDetectorOptions` for face options, and `getTargetAnalysisSize` for the analysis size. I'll still need to check that `CameraPrefs` exposes these with compatible signatures. In particular, `buildDetectorOptions` has to accept a nullable mode, and `getTargetAnalysisSize` has to return a nullable `Size`.

The edge cases need to keep their current behaviour. When no resolution is stored, the `?: Size(360, 480)` fallback must still apply. `init` runs after the property initializers, so `context` is set before `configure` runs. That ordering must stay, so that preferences exist before any use case reads them. `graphicOverlay` and `cameraId` still use `!!`, so a builder missing either one fails at construction as it does now. I'm not changing that here. `landmarkMode` keeps holding `classificationMode`, and the comment there stays accurate.

Callers that set `activity` or call `setGraphicOverlay` need updating to the new types. That probably includes the sample app and any wrapper around this builder, and they still need a look. Tests should pin down four things. First, the builder accepts a `TorvenorGraphicOverlay` and an `AppCompatActivity`. Second, `FACE_DETECTION` produces a `FaceDetectorProcessor` built from options derived from the given classification mode. Third, the analysis target falls back to 360x480 when nothing is stored. Fourth, constructing the controller configures preferences before the use cases are built.